The uninstaller jar and lax.jar are built through a jar-building helper whose behaviour is not written down anywhere we maintain. It is unclear what goes into the jar: mask handling, duplicate entries, the manifest in uninstall mode, and whether the output stream is closed. We want a builder we own with defined, documented rules, producing the same kinds of jars. Installer and uninstaller packaging should then be predictable and testable.

InstallUninstaller builds the uninstaller jar with ZeroGJarBuilder. It passes uninstallerExec, the jarFileZips, the mask streams (manifestMask, plus componentManifestMask when that is not null), resourceEntryNames, customCodeZips, and one in-memory stream written as "uninstaller.properties". MakeExecutable uses the short three-argument form (laxOS, sunLib, laxManifest) for lax.jar. I will write a replacement in the same package with exactly these two constructor shapes. Then each caller only needs its import, declared type and constructor name changed, and the null/non-null componentManifestMask branching stays as it is. I prefer this to reshaping the call sites, because it keeps the change mechanical and low-risk. The rules go in the class comment. An empty mask set takes every entry. Mask lines can be names or prefixes ending in '/' or '*'. The first source to supply a name wins. The "uninstall" mode writes a manifest that launches the uninstaller. build() finishes the zip but leaves the stream open.

Edge cases include null archives in the array, null resource names, and backslashes in resource names. Where jf.mode is set after construction still needs a look. I also need to search for any other remaining references to the old class. Tests should pin down four things: uninstaller.properties is present, only mask-matching entries are taken, a duplicate name is written once, and the caller's stream is still open after build().